The font family store's contract now describes the partner typeface map, the font-name-to-PostScript-name map and the family-to-fonts map as explicit getter and setter methods rather than mutable properties. The implementation still declares them as overridden properties, so it no longer matches and the module will not build. It should fulfil the new contract while keeping the same stored values and behaviour for every caller.

Today FontFamilyStoreImpl exposes partnerTypefaceMap, fontNameToFontPostScriptNameMap and fontFamilyToFonts as `override var` properties. Their defaults are an empty map and two `mapOf()` calls, and reads and writes hit the backing field directly. The interface now declares accessor functions for these three values, probably so callers use plain method calls instead of property syntax. An override property no longer satisfies that. The reason for that interface change should still be checked. I want the smallest change that conforms. I'll keep each value as a private var with the same default and add overriding get and set functions that return or assign that field. I won't keep a public property beside the functions, because it would give a second, confusing way to reach the same state.

The values keep their types: Map<String, WeakReference<Typeface>>, Map<String, String> and Map<String, List<FontItem>>. The setters swap the whole map and never merge into it. fontFamilyMap and the rebuilt-per-call family logic stay untouched. Every caller that reads or assigns these as properties through the interface has to switch to the accessor calls, and those call sites still need a look, including test fakes. A test should check that each getter returns the empty default at first, and after a set returns exactly the map passed in.